Two tests for the Step-up SIP flow in the SIP Corner test class each repeat the same sequence of steps. Both open the activity, choose "Step-up SIP" on the first SIP, tap the step-up amount field, type an amount, submit, and follow the server. The copies differ only in the amount typed, so any change to the Step-up screen means editing both, and the tests are harder to read. The sequence should be written once and shared, so each test shows only its setup and its assertions. What each test checks must stay exactly the same.

Right now twoDigitStepUpIsCheckedOnItsOwnTotal and failedDailyLimitCheckOnStepUpHidesTheLoader each do the same thing inline. They call open(), then act(a, 0, "Step-up SIP"), then Start.follow. Next they take the shown fragment's view, click txtStepupAmount, set its text, click txtSubmit, and call Start.follow again. The first test types "50" and checks that a StepUpSIPFragment is still shown and that the dialog says "Please enter the amount in multiples of Rs 500". The second test first makes the MaxInvValueCheckPerDay_NIMF route throw, types "1000", then checks the request was sent and that no progress dialog is left showing. Any third step-up test would copy the same block again.

I'll pull the block into a private helper, submitStepUp(String amount). It returns the SIPCornerActivity so the caller can assert on it. The amount is the only thing that changes, so it is the only parameter. I'll keep the helper close to the tests that use it, and add a short doc comment saying it acts on the first active SIP. I'm not putting the server.replace call in the helper. It is setup only the daily-limit test needs, and it has to run before open(). Keeping it in that test leaves the order of steps the same.

The order of steps inside the helper must not change, including the Start.follow after the submit click. The assertions run against the state after that follow, and any shift could let the tests pass or fail for a different reason. None of the assertions change. The "50" test still checks the fragment type and the exact message text. The "1000" test still checks the request URL containing acno=499912 and that no visible dialog has a progressBar. Both tests should pass as they did before.